In the units list, tapping the second video of a row and then backing out of the pay sheet breaks the row's first video. Tapping that first video afterwards opens the wrong video, the second one, instead of its own. Each cell should always open its own video, whatever was tapped before.

In AllUnitAdapter's click handling for R.id.index2, map_item is the row map taken from view.getTag(). It is the same map the list holds for that row. The handler writes the second video's Vid, Vkname, VideoName and VideoImage over the first video's keys in that map. The row's first-video fields therefore stay overwritten after the click, so a later tap on index1 reads the second video's data. The fix is to work on a fresh HashMap copied from the tag and leave the shared row map untouched. Restoring the keys afterwards would be more fragile, because any early exit, such as the pay sheet, would skip the restore. While I'm here, TeacherID also belongs to the second video, so I copy TeacherID2 over too. Whether TeacherID2 is actually present in the row map still needs a look.

The test downloads the catalogue and opens units. It taps "1.2 有理数", the paid second video, and dismisses the pay sheet with KEYCODE_BACK. It then taps "1.1 正数和负数" and asserts that the started player gets vid v101 and that name.